The two call sites in BaseWebViewFragment that dial a phone number cast getActivity() to Context before passing it to the action handler's callPhone. The cast is redundant noise. The calls should pass the activity directly, and behaviour must stay exactly the same.

BaseWebViewFragment has two places that call getActionHandler().callPhone. One is in onPermissionsGranted for the CALL_PHONE request code, with the saved phoneNumber. The other is in callPhone(String url) when the permission is already held. Both write (Context) getActivity(). An activity is already a Context, so the cast is a plain upcast and adds nothing. It probably once chose between overloads, or the handler's signature has changed since. Whichever it is, I need to confirm how callPhone is declared on the action handler. If it takes an Activity, or has overloads for both Context and Activity, then removing the cast compiles and may even select a different overload.

I drop the cast at both sites and leave everything else alone: the permission check, the request code, and the storing of phoneNumber. The handler's declaration is not shown here and still needs checking against these calls. A test should show that both paths still dial with the right number, both when the permission is already granted and when it is granted after asking.